The search screen fills the lists it filters from background loading threads, while typing filters those same lists on the main thread. A query entered during loading can therefore run against a list that is still changing, which risks crashes or odd results. Video sizes are also read as 32-bit integers, so files of 2 GB or more get wrong, possibly negative, sizes. The search's data should only change on the main thread, with each load handing over its results once it finishes. Sizes should be kept at full range.

Today `getData` starts two AsyncTasks. The folder task groups cursor rows into a `HashMap` of `AlbumFolder`s and adds each folder straight into the activity's `albumFolders` field from `doInBackground`. It then returns that same object, and `onPostExecute` reverses it in place. The file task walks the video cursor and appends each `AlbumFile` to the activity's `list` field, also from the background thread. Its `onPostExecute` does nothing. The text listener is attached before `getData` runs, so a query typed during loading filters these fields on the main thread while a worker thread is still adding to them. That is an unsynchronized read against a concurrent write. It can throw a `ConcurrentModificationException` during iteration or show a half-built view. It is also why the folder reverse happens on a list the search can already see.

My fix is to hand results over on the main thread. Each task builds a local list inside `doInBackground`: a local `albumFolders` in the folder task and a local `list` in the file task. These shadow the fields inside the worker, and each task returns its local list. In `onPostExecute`, which runs on the main thread, the folder task reverses its own result and then `addAll`s it into the field. The file task `addAll`s its result into `list`. The fields are now touched only on the main thread, the same thread as the filtering.

The code suggests other options. I could wrap the fields in synchronized lists, use `CopyOnWriteArrayList`, or lock around the filter loop. All of these keep cross-thread sharing and spread locking into the filter code. AsyncTask already provides a main-thread callback, so a handoff there costs nothing. I want to keep the comment in `onCreate` that `list` must exist before `getData`, because `onPostExecute` still adds to it. I will also adjust the comment on the listener: text typed early filters only what the finished tasks have added. Results are still not refreshed when loading completes, as before.

There are a few edge cases. If the video cursor is null or a column is missing, the existing catch still leaves the local list with whatever was added before the exception. That partial list is what gets handed over, which matches current behaviour. The folder order stays unspecified because of `HashMap` iteration, and it is reversed before it is appended. The existing comment says that on the default serial executor the folder task finishes before the file task. That ordering is unaffected.

Sizes come next. `AlbumFile` now holds `size` as a `long`. Both the folder cursor and the video cursor here should read the size with `getLong` rather than `getInt`, so files of 2 GB and larger keep their true size. The folder and video list fragments read sizes the same way and need the same change. Those fragments also get per-view list capturing so a load fills the list of the view that started it. Any place that formats or compares `getSize()` probably needs a look now that it returns a `long`.

A test should type a query before loading completes and confirm no exception is thrown. After the loads finish, both fields should hold the full results, with folders in reversed order. A second test should give a row a size above `Integer.MAX_VALUE` and check that the `AlbumFile` reports it unchanged.